The course detail screen does not record which course the user last visited on their analytics profile. It also has no way to log whether saving that visit worked. The screen should record the visited course and log the outcome, so that other parts of the app can use the last visited course.

Today CourseDetailViewModel keeps the loaded course in `course` and drives the loading and content states, but it has no access to a tracker or a logger. To record the last visited course I want to reuse home.HomeViewModel.UserTracker rather than write a second user-profile tracker. It takes an EventTracker, so I build it lazily from Koin's KoinJavaComponent.get. That way nothing is resolved until the tracker is actually used, and the constructor signature and its callers stay the same. For the logger I use the `inject` delegate for app.logging2.Logger2, which is also lazy.

Both are public vals so that collaborators can reach them, much as other helpers read a view model's logger. The code that actually calls the tracker after the course loads, and logs success or failure, still needs wiring. A test should check that both resolve from a Koin module that provides Logger2 and EventTracker. It should also check that a missing binding fails only on first access, not at construction.